The home tabs are defined twice. The Home screen's NavHost builds its own Today, Discover and You destinations, while the shared home nav graph registers You under a UI-state type with its own adapter. A deep link to "you" or "you/program" can therefore land somewhere other than the tab the bottom bar opens. There should be one home graph, where the deep links and the bottom bar reach the same You destination with a properly scoped view model.

Right now `homeNavGraph` keys the You destination on `YouUiState` and routes both deep links through `navDeepLink<YouUiState>`, rendering `YouActionAdapter`. Meanwhile `HomeScreen` registers `composable<YouRoute>` itself. It creates a `YouViewModel`, observes its lifecycle and calls `YouTabContent`. So the tab the bottom bar selects and the one the deep links resolve to are probably different destinations. The "current == route" check in the bottom bar would then not light up the You tab after a deep link. Discover is similar: the graph calls a `DiscoverComposable`, but the Discover entry point is the `discoverComposable` factory. That factory returns an `AnimatedContentScope.(NavBackStackEntry)` lambda, so inside `composable` I invoke it with `this` and the entry.

I want `HomeScreen` to call `homeNavGraph` and not keep inline copies, so the graph has to carry what the inline You block did. That means keying on `YouRoute` for both the destination and the deep links, getting the view model with `viewModel<YouViewModel>()`, attaching `ObserveLifecycle`, and passing arguments in `YouTabContent`'s order. I could have kept an adapter, but it would just re-hide the same wiring. The comment that the path alone doesn't pick a tab still holds, since both paths open one destination. A test should check three things: both deep-link paths resolve to the `YouRoute` destination, the bottom bar shows You as selected, and Discover still gets a fresh list state and view model per back-stack entry.